The About dialog's "More apps" button pulses by growing and shrinking around its centre. The two animation fields that drive this are named as fades, though neither touches opacity. The comment explaining the pulse, the call that starts it, and the two listeners that chain the halves together all repeat that wrong word. Anyone reading the dialog is told the button fades when it actually changes size. The names and comments should describe the real effect, with no change to how the button looks or behaves. A one-letter local in the link helper should also get a readable name.

The dialog keeps two ScaleAnimation fields, currently called fadeIn and fadeOut. Both are built in the same setup block. One scales from 0.8 to 1 on both axes, the other from 1 to 0.8, each pivoting at the centre relative to the view itself and each lasting 500 ms. setupAnimationListeners gives each one an onAnimationEnd that starts the other on moreApps. A single moreApps.startAnimation call on the shrinking one at the end of setup starts a loop that never stops. Nothing in either animation touches alpha, so "fade" is simply the wrong word. The comment above the constructors already says "pulses between 80% and 100% of its size", which contradicts the names it sits next to.

The fix is a rename. fadeIn becomes scaleIn and fadeOut becomes scaleOut, applied to the field declaration, the constructors and setDuration calls, both setAnimationListener calls, and both startAnimation calls inside the listeners. The kick-off call at the end of setup and the two comments that name the fields change too. I'm keeping the in/out pairing because it still reads correctly: scaleIn grows the button toward full size and scaleOut shrinks it.

I considered two larger options. One is collapsing the pair into a single animation with repeat mode set to reverse and infinite repeats, which is probably the more idiomatic Android way. The other is replacing the listener ping-pong entirely. Either would change timing or behaviour, and I can't verify those on devices as part of a naming cleanup. So the listener structure, the 0.8 and 1.0 factors, the pivots and the durations all stay exactly as they are, and only the identifiers move. The same applies in setAsLink: the local Pattern named p becomes pattern. It is still compiled from url and passed to Linkify.addLinks with the "http://" scheme, and the setText call that follows stays as it is.

The fields are private, so no other class can reference them by name and the rename stays inside this class. Every occurrence has to be caught, though. If I missed one listener, the code would fail to compile rather than quietly break, which is reassuring. The anonymous listeners reach the fields through the outer instance, and the renamed fields still exist there, so nothing changes on that front. I should still search the project for stray "fadeIn" or "fadeOut" mentions in other comments or docs that refer to this dialog, in case someone described the button that way elsewhere.

Since behaviour shouldn't change, a test would only confirm that. Opening the dialog should start the moreApps button on the shrinking animation. When it ends, the growing one should start, and vice versa, each with a 500 ms duration and scale bounds of 0.8 and 1. The link text set by setAsLink should still produce the same anchor HTML. A quick manual check that the button still pulses on open is probably enough alongside a successful build.